The shared full-task executor that screens pass to `executeAsyncTask` is reached through `AppDataStore`, a data-storage helper that has nothing to do with threading. This makes the executor hard to find and ties many activities and fragments to a storage class they otherwise do not need. Callers should get the executor from the general tool utilities instead, with background loading working as before.

In this fragment, `loadMixPage`-style loading builds a `GetRecommendItuMixTask` and `loadCategoryPage` builds a `GetRecommendItuTask`. Both then call `executeAsyncTask(AppDataStore.FULL_TASK_EXECUTOR)`, and `AppDataStore` is imported only for that constant. The same pattern shows up in `ChannelTopRankFragment`, `ChannelBehavioralFragment`, the comment fragments, `NewsNavigationActivity`, `TopicDetailsActivity`, `PlayerNewsFragment`, the settings activities and `MVCollectFragment`. I want the executor to live with the general utilities in `ToolUtils` (same package). I could keep a forwarding alias in `AppDataStore`, but that leaves two names for one thing. Updating every caller is a purely mechanical change.

Here I swap the import and both call sites to `ToolUtils.FULL_TASK_EXECUTOR`. I leave the task construction, the page size `String.valueOf(30)`, the category code lookup and the callbacks exactly as they are. `ToolUtils` needs to expose the constant, probably as the same executor instance, so that concurrency behaviour doesn't change. I still need to check for any other `AppDataStore.FULL_TASK_EXECUTOR` references before I delete it. A test should confirm that these tasks still run on that executor and that the callbacks deliver pages as before.